When several periods are combined in the stock detail report, the totals come out wrong in two places. The summary row's period-end fields (every key except the price ones) show the value from the start of the combined range instead of the value from the last period. The starting-period row also shows a zero opening quantity. Both need to show the real figures so the combined report reconciles.

In the combine-period reducer, the row built for a detail id fills each period-end key (skipping any key containing "price" and any key not in rowMetaFieldSet) from endStartMap, falling back to zero when the key is missing. The comment says this takes the opening period-end value. For a range of periods, the closing figure of the combined row should be the last period's ending value, and that is held in preEndMap. I'll read from preEndMap instead, keeping the same zero default and the same key filters. I still need to check that preEndMap is filled for every key in periodEndFieldKeySet by the time this runs. Otherwise a zero would quietly replace a real value.

Separately, startPeriodRow sets periodbeginqty to a hard zero, while periodbeginactualcost right next to it already uses periodbeginactualcostSum. The quantity should follow the same pattern and use periodbeginqtySum, so that quantity and cost agree. A test should combine at least two periods with different end values and check two things. The combined row's period-end fields should match the final period. The start row's opening quantity should equal the summed opening quantity, not zero.